Callers across the app reach RegionManager through several differently named entry points and lookup methods, which makes the code hard to read and keep consistent. The queue footer should read the polling interval through the same standard RegionManager accessors that the rest of the app now uses.

The footer's onBindViewHolder computes the queue polling interval from RegionManager.getRegionInfo(context).getRegion(0). It reads eats365Config.queuingStatusPollingIntervalInSecond when both the region and its config are non-null, and otherwise uses 0. RegionManager is being consolidated onto one entry point, getInstance(context), with getCountryModel(id) for lookups, so the old getRegionInfo/getRegion pair has to go. I am switching the footer and MyQueueActivity together, so both keep reading region 0 the same way.

I keep the expression as it is, including the repeated lookups and the null guards, rather than caching the model in a local. That keeps the change a pure rename with the same behaviour. A missing region or config still gives 0, and the value stays in seconds, not the activity's milliseconds. Any remaining callers of the old names still need a look. A test should confirm that a missing region, a missing config, and a configured value each give the same interval as before.